In the security-guard list adapter, the bound record in onBindViewHolder is named expertsBean, as if it came from the experts list. It actually holds a SecurityListBean.ObjBean, so anyone reading or editing the bind code is misled about what it works on. The local should be renamed to match what it holds, with no change in behaviour: same click extra, same image URL, same name and info text.

Right now onBindViewHolder in SecurityListAdapter pulls a SecurityListBean.ObjBean out of mData and calls it expertsBean. That name probably comes from an experts adapter the code was copied from. The variable is then used everywhere in the bind: it is captured by the click lambda and put in the intent as "arg_resume" for SecurityResumeActivity, and it supplies the head image path, the name, and the age and height text. A reader has to check the type to learn this is a security guard record. I will rename the local to securityBean at every use. Renaming the bean class or the intent key would go beyond a cleanup and could break the code that reads the extra.

Since this is a local inside one method, there are no callers elsewhere to update. The only risk is missing an occurrence, and the compiler would catch that. A test can simply confirm that nothing changed: clicking a row still starts SecurityResumeActivity with the same record under "arg_resume", and the name and the info text in the "岁 | … cm" format still bind as before.